The Box2D setup code for the player circle and the falling blocks is cluttered with redundant casts and parentheses, which makes the pixel-to-metre conversion hard to read. The play screen also hardcodes the player radius in metres instead of deriving it from the pixel constant. I want cleaner conversions, with the radius following its constant on both screens, and no change in behaviour.

In MenuScreen the player circle's radius is set with PLAYER_RADIUS divided by a float that is also cast to float. Its position is (360f)/100f and (640f)/100f, wrapped in extra parentheses. Each block column casts ((72*i)+36) and 1280 to float before dividing by 100f. Every one of these divisors is already a float literal, so Java promotes the int numerator and does float division anyway. The casts and parentheses add nothing. I'll drop them and keep the explicit 100f divisor, which documents the 100 pixels per metre scale, rather than writing precomputed metre values. The real edge case is integer division: 1280/100 would give 12, not 12.8, so the f suffix on 100 must stay wherever I simplify.

PlayScreen sets the radius to a literal 0.25f, which only matches while PLAYER_RADIUS stays 25 pixels. It should use PLAYER_RADIUS / 100f, the same form as the menu. A test should confirm the values are unchanged: radius 0.25 m at a 25-pixel PLAYER_RADIUS, player at (3.6, 6.4), column 0 at 0.36 m, column 9 at 6.84 m, and spawn height 12.8 m.